The settings screen no longer builds against the reorganised common code. Analytics, logging, toasts and dialogs have moved or been renamed. The push and email type helpers and the notification-channel helper now expose different accessors. The updated preference library also changed its callback signatures. The screen should compile again and behave exactly as before:

- the same analytics events with the same labels
- the same one-time display-settings notice
- the same parent/child notification switches
- the same login prompts
- the same link to system notification settings

Nothing users see should change.

The settings fragment still refers to the old locations and shapes of several shared utilities. It imports `AnalyticsLogger` from `common.tracking`, `AlertDialogFragment` and `ToastHelper` from `common.widget`, and `AppLogger` from a bare `logging` package. It reads `EmailPushType.serviceTypes()`, `EmailPushType.marketingTypes()`, `PushType.serviceNotification` and `PushType.marketingNotification` as properties. It treats `isAvailableFeature` as a property and calls `NotificationChannelType.openNotificationSettings`. Its `onPreferenceTreeClick` and the four `onPreferenceChange` listeners declare a nullable `Preference?`, which the current androidx.preference signatures no longer accept as an override. None of this resolves after the shared code was reorganised, so the fragment fails to compile.

Other callers already point at the new homes. The login activity and the comment presenter import `GaTracker` from `common.tracking.ga` and `AppLogger` from `common.logger`. I am following the same mapping here rather than adding local aliases or adapters. A thin shim would keep the old names alive and hide the migration. The call shapes match anyway: `GaTracker.sendEvent(category, action)` takes the same two strings. Every event keeps its existing category "Settings" and its existing action label.

Next is the display-settings notice shown on resume. `MessageDialogFragment.show` takes a title resource and names its button parameter `positiveButtonResId`. The old dialog had no title. I pass `titleResId = 0`, which I expect means "no title", though I still need to confirm how `MessageDialogFragment` handles zero. The flag is still written back to false immediately after showing, so the notice appears once.

The accessor renames on the push and email types are mechanical. `getSubscriptionAndCommentKeys()` and `getNewsEventsKeys()` replace `serviceTypes()` and `marketingTypes()`. `getServiceNotification()` and `getMarketingNotification()` replace the property reads, and `isAvailableFeature()` becomes a call. I should confirm that the new email accessors return the same key sets as the old ones. Otherwise the parent checkboxes would silently govern a different set of children. The loop that syncs push switches must still skip `PushType.REMIND` and anything not available as a feature. The system-settings shortcut now calls `goToNotificationSystemSettings`, still guarded by `context?.run`.

Nullability needs attention in three places. The `ViewModelProvider` factory passes `requireContext()` to `getDefaultSharedPreferences`, since the nullable `context` probably no longer type-checks there. Both `LoginManager2.requestLogin` calls get `requireActivity()` instead of `activity`, probably because the parameter is non-null now. These paths only run while the fragment is attached, so `requireActivity()` should not throw in practice. The listener and tree-click overrides take a non-null `Preference`. The leftover `preference?.key` still compiles, with only a redundant-safe-call warning. The comment presenter calls `LoginManager2.login`, so I should check whether `requestLogin` still exists with an activity parameter.

A test should pin down the following:
- Each clickable key still fires its `GaTracker` event with the unchanged action string.
- Toggling each parent switch propagates to exactly the same child keys as before.
- The display-settings dialog appears once and clears its flag.
- The push sync loop excludes `REMIND`.
- Logged-out clicks on "userInfo" and "manage_device" start the login flow.
- "push_notifications_alert" opens the system notification settings.